The category fragments and several activities identify their background tasks by bare integers: 300, 301 and 302 for the category, sub-category and brand lists, and others such as 104, 108 and 403 elsewhere. The same number has to be typed where the Task is created, where run() dispatches on getTaskID(), and where handleMessage or refresh switches on the result. Nothing ties these together or says what a number means, so a typo silently breaks a request chain. Every task id should be referred to by a readable, shared name, with no change in behaviour.

In this fragment the task id appears in three places that have to agree. First, a Task is constructed with the id: 302 in initView when categoryList is empty, 302 again in showForCategoryThird, and 300 inside the handler when the chain moves to its second step. Second, run() switches on mTask.getTaskID() to pick the request for 300, 301 or 302. Third, handleMessage switches on msg.what. There, 300 hides the progress bar and fills the list. 301 and 302 share one branch, and on success that branch replaces mTask with a Task for 300 and starts a new thread. The comments talk about "302 loads the brands" and "run() reads id 300", which shows that readers already need a legend for these numbers.

The cause is that the ids are magic numbers scattered across many files. The other category fragments use them too, and activities such as FeedBackActivity, CouponActivity and ForYouContentActivity do the same with 104, 108 and 403. I want one class of named int constants in the logic package, next to Task, and every site should use them. The names I have in mind are TS_GetCategory, TS_GetCategorySub and TS_GetBrandSub here. I am choosing static final ints over an enum because Task's constructor and getTaskID, Message.what, and the refresh param[0] Integer all carry plain ints. Switch statements also need compile-time constants as case labels, which static final int fields provide. An enum would force changes to Task, to MainService's dispatch, and to every handler's message plumbing. That is much wider than this task calls for.

The values must stay exactly the same. The case labels in run() and handleMessage have to line up with whatever the worker side puts into msg.what, and probably with the id MainService passes back. So each constant must equal its old literal: TS_GetCategory is 300, TS_GetCategorySub is 301, TS_GetBrandSub is 302. Changing any value would quietly break the 302-to-300 chain in this fragment, because the shared branch for 301 and 302 would no longer match. Java also rejects duplicate case labels, so if two constants accidentally got the same value the compiler would catch it inside a single switch. It would not catch the case where a wrong value simply fails to match.

Other places need the same treatment: the imports of the new type, the sibling category fragments, and the activities that use MainService. I still need to check MainService itself and any remaining call sites in files I have not opened yet, so that no bare literal is left that should match a constant. The comments that mention 300 and 302 can stay for now, since the numbers themselves do not change, but they could later refer to the names.

No behaviour should change. A test should check that each constant keeps its historical value. It should also check that the category chain still runs: a successful 302 result starts a 300 request, and a failed step hides the progress bar without starting the second step.